The feedback form mixes up its two fields. Whatever is typed as the message is checked as an email address, and an empty message passes if the email box has text. The email box should be validated as the address, and the content box should be required.

In onClick, FeedbackClickListener reads getContentEdit and stores that text through setFeedbackType. It then runs StringUtils.isEmail on it, so a normal message triggers the "请输入正确的邮箱" toast. The emptiness check that should guard the message is run against getEmailEdit. The two accessors are simply crossed. I want to swap them back. The email field feeds the isEmail/StringUtil.valid test, and the content field feeds the null-or-empty test that shows string 2131165922.

The field stays optional because the condition only rejects text that fails StringUtils.isEmail and is non-empty per StringUtil.valid. FeedbackTask.onPreExecute has the same crossing. It sends content as "email" and the email text as "desc", so it needs the same swap or the request stays wrong. A test should pin down four cases. A valid message with a blank email passes. A bad email is rejected. A blank message is rejected. The params map carries the email and the content under the right keys.